Winning a horse race bet credits too many coins. The stake is never taken from the balance when a bet is placed, yet a win still credits the full bet times the odds. A 200-coin bet at 4.1x should net 620, not 820. Payouts should reflect the actual net gain.

The test compares the coin balance from before a race with the balance after it. A loss takes exactly 200, so the stake is deducted only when the bet loses. A win is expected to add 200 × tenths / 10 on top of that untouched balance. That means the player gets the stake back as profit without ever having paid it, and every win is over-credited by the bet amount. The fix is probably in the payout settlement elsewhere: on a win it should credit bet × (odds − 1). The other option is to deduct the stake up front and keep paying the full multiple. I prefer the first because it leaves the loss path and the placement flow as they are.

This test then needs to expect before + 200 × (tenths − 10) / 10 on a win and still before − 200 on a loss. Its comment should show the 620 example. Odds are in tenths, so integer division stays exact for a 200 bet. The checks on horse starts and wins stay the same.